When the grocery-list database is upgraded, the grocery list table is never rebuilt. The upgrade targets the recipes table instead, so an installed app keeps its old grocery list schema. An upgrade should reset the grocery list table and its id counter so that the current schema takes effect.

Right now onUpgrade in groceryListsDBHelper drops a table named 'recipes' and then calls onCreate. It also deletes from SQLITE_SEQUENCE where the name is ' recipes', with a leading space, so that delete can never match a row. The helper probably only defines the grocery list table, so the old table survives the upgrade. The column name in the contract is changing from "total ingredients" to "total_ingredients", and that only reaches existing installs if the table is really rebuilt. I'm pointing both statements at 'grocerylist', with no stray space, and keeping the drop-then-onCreate approach rather than writing ALTER TABLE migrations. The data here is disposable, and recreating the table is how the helper already behaves.

The name has to match exactly the table name that onCreate uses and that the contract declares, so I need to check that. The version number probably needs a bump as well, or onUpgrade won't run. If no AUTOINCREMENT table ever existed, SQLITE_SEQUENCE may be missing and that delete could fail, which is worth checking. A test should open an older-version database, upgrade it, and assert that the grocerylist table has the total_ingredients column and that ids start fresh.